The premium 9 trial store screen is out of step with the rest of the direct-store code and needs to build again. The layout's view ids have been renamed, and the store config now exposes loading as a property rather than a method. The base activity's items-loaded callback now receives a typed list of purchases. The shared trial action adapter is being retired in favour of per-screen adapters. The screen should keep behaving as it does today: same list, same close and "explore other plans" actions, same loading indicator, and no reprocessing once the user is already premium.

Today the trial activity builds its list with a lazily created TrialActionAdapter. It binds the recycler as rcvItemAction, the close button as icClose and the bottom bar as llBottomContainer. It decides whether to show the loading state by calling isLoading() on the config. It overrides onStoreItemsLoaded with a List<*> parameter and returns early when purchaseHandled is set. openExploreOtherPlans is private and launches on lifecycleScope.

The sibling full-plans screens are moving to camelCase binding names (closeIcon, bottomContainer) and to their own adapters. This activity probably shares those layout renames, though I still need to confirm the new ids in its own layout. On the config, loading is now read as the property isLoading, so the call form no longer compiles. The base class's onStoreItemsLoaded is typed as MutableList<Purchase>, so the List<*> override no longer overrides anything. That is why I import the billing Purchase type and change the parameter, not the body.

Following the full-plans activity, I give this screen a dedicated PremiumAdapter9Trial with no constructor arguments instead of keeping the shared TrialActionAdapter. The lazy initialisation and the data-observer registration stay as they are. I keep the purchaseHandled early return exactly as it is, because closing the screen for a premium user should still skip the base handling. I drop the private modifier on openExploreOtherPlans. Something outside the activity probably needs to call it, and I should check which caller wants it. The insets helpers now live in the unnamed package. The close icon fades in once insets arrive. The bottom container keeps its own bottom padding plus the system-bar inset. Since these listeners sit on different views, they don't overwrite each other.

Other code has to match. The layout ids, the new adapter class, and the config property all need to line up. The base class signature must stay MutableList<Purchase>, or this override breaks again. A test should pin down several things. shouldShowLoadingDS is true only when the config exists and isLoading is true. onStoreItemsLoaded does nothing once purchaseHandled is set and otherwise forwards to the base class. The close icon finishes the activity, and the explore-other-plans text opens the other plans. The recycler gets a vertical LinearLayoutManager.